The chip helpers in object n0_2 only cover c, the FilterChip entry point. The companion entry points a and e are noted as not joined, so any screen that shows a suggestion chip, or lays out a chip's label and leading icon through the shared chip content, has nothing to call. I want a to draw a Material 3 SuggestionChip and e to draw the library's private chip content from the same parameters. Null arguments should fall back to the usual SuggestionChipDefaults, so these screens render and respond like the filter chip already does.

Today n0_2 holds only c. It wraps FilterChip in composer.callComposable, casts the untyped lambdas with uncheckedCast and fills null arguments from FilterChipDefaults. The header comment says outright that a and e are not joined, so callers that reach them have no implementation. a takes onClick, label, modifier, enabled, icon, shape, colors, elevation and border, then the composer and changed. There is no interactionSource, so the library default applies. e takes label, labelTextStyle, labelColor, leadingIcon, the two icon colours, minHeight and paddingValues.

SuggestionChip is public API, so a can follow the same pattern as c. I call it inside callComposable and wrap the nullable onClick in a lambda that invokes it only if it is present. I cast label and icon with uncheckedCast, icon as a nullable composable. Null shape, colors and elevation fall back to SuggestionChipDefaults.shape, suggestionChipColors() and suggestionChipElevation(). A null border falls back to suggestionChipBorder(enabled), so the default border follows the enabled flag and does not ignore it.

ChipContent is private in ChipKt, so e cannot call it directly. I route it through Material3Access, which already sits in the androidx.compose.material3 package for the bottom-sheet anchors. I add a chipContent there that looks up ChipKt's "ChipContent-fe0OD_I" by reflection and invokes it with its full parameter list. Colours stay packed in longs and minHeight stays a float, matching the declared parameter types. The real function also takes avatar and trailingIcon, which e never receives, so I pass null for both. Reflection can fail in two ways. An InvocationTargetException wraps whatever the composable itself threw, so I rethrow the cause directly when it is a RuntimeException and otherwise wrap it in IllegalStateException. A lookup failure means the library no longer matches the expected signature, and it should also surface as IllegalStateException, never as silence. The mangled method name is tied to the library's current signature, so a material3 upgrade needs a re-check there.

A test should show that a renders the label and optional icon, that a click reaches onClick and a null onClick does nothing, and that null shape, colors, elevation and border give the SuggestionChipDefaults values, with the border differing between enabled and disabled. For e, the reflective lookup should succeed against the bundled material3, and the label and leading icon should be laid out with the given colours, min height and padding. A runtime exception thrown inside the content should reach the caller unwrapped.